Node tiles misbehave in three ways. They can paint in the wrong area or get clipped, because their reported width is the grid column rather than the pixel width. A notes label loses the character just before the first line break, and fails outright when the note starts with one. After the version number changes, its label is still sized for the old text. All three should render correctly.

Node overrides getWidth to return its grid column, not its pixel width. Swing probably reaches a child's paint area through getBounds(Rectangle), which would then hand it a rectangle built from that column number. Renaming getWidth would be the cleaner fix, but other code probably depends on its current meaning, and that still needs a look. So I override getBounds(Rectangle) to build the rectangle from getX, getY and getSize, which hold the real pixel bounds, and leave getWidth as it is.

For the notes label, the code takes s.substring(0, in-1) when a carriage return is found. That drops the character before the break. Because the condition accepts in == 0, a note that starts with a line break makes it throw. Cutting at in instead gives the full first line, or just ".." when the note starts with a break.

setVersionNumberLabel never resets versionNumberLabelFontWidth, so the cached measurement stays stale. Setting it to 0 should make paint measure the new label again, which I should confirm in paint.

Tests should cover a note that starts with a break, the exact truncated text, and getBounds matching getSize.